The update prompt has no surface of its own. It shows as a bare column of text that blends into whatever screen is behind it, and it is hard to see or take for a dialog. It should look like a real dialog: a rounded card in the middle of the screen, over the content.

Today UpdateDialog.show opens a plain column node with no modifier, then writes the title and version text into it. That column has no background, no padding and no alignment, so it takes whatever position the enclosing layout gives it and is drawn without a surface. MainContent now wraps every screen in a full-size Box on colors.surface, and that box is what the update is drawn in. So I can give the dialog column a modifier chain and rely on the box to center it. Alignments.align with Alignments.center does the centering.

The card modifier chain goes fillMaxWidth(1.0F), then 24dp padding, then a rounded(28.0F) background in the theme's surfaceVariant, then 24dp inner padding. Taking surfaceVariant from ThemeLocals.localColors lets the card follow the light and dark choice that MainContent already provides. Because the outer padding comes before the background, the card sits inset from the screen edges. A test should check that the card shows centered in both themes and does not run edge to edge.